When MRP assembles the BOM document for a material, it fills in the BOM head, detail and header tables but leaves out the BOM's engineering change records. Downstream logic that depends on change-number validity therefore sees an incomplete BOM. Repetitive-manufacturing materials are also not marked as such on the material being planned. Both gaps should be closed: the BOM document should carry its engineering change data, and the material should know whether its plant data flags repetitive production.

Today the BOM document is built in two places: the main path and a second path further down that repeats the same setup. Both call setDataTable for EPP_MaterialBOMHead, EPP_MaterialBOMDtl and EPP_MaterialBOMHeader, then handle dependency references, but neither loads EPP_MaterialBOMEngineChange. Anything that reads the document and expects engineering change rows probably finds the table missing or empty. I'll load it in both places with richContext.getPrepareResultSet using "select * from EPP_MaterialBOMEngineChange where SOID=?" and the same pars array that the nearby BOM queries already use, so it is keyed on the same SOID. I'm keeping both call sites in step rather than pulling them into a helper. The two blocks already duplicate each other, and refactoring them is outside this need. If a BOM has no change records, the query returns an empty table, which is still better than no table. Whether pars holds the header SOID at both points still needs a quick check.

Separately, where the current material is filled from materialPlant, the repetitive-production flag never gets set. I'll copy getIsRepetitiveProduction into setIsRepetitiveMfg next to the production scheduler assignment, before the isMrpRequired branch, so it is set whether or not MRP is required. A test should check that the built document contains the engineering change table for a BOM that has change rows, on both paths, and that a plant marked repetitive yields a material with the flag set.